In the funding-source registration panel (PnlCadFonteRecurso), the private method that builds the main grid of labels, fields and lookup buttons is called getPnlJuridico. That name suggests a legal-entity ("jurídico") panel, which this screen has nothing to do with. It looks copied from another screen. It misleads anyone reading the layout, the listener cleanup or the comments that refer to it. The method should have a name that matches the field it builds, jpnlFonte, and every caller and comment should use that name. Behaviour must not change.

The class keeps a lazily built field, jpnlFonte, which its own javadoc describes as the grid holding every label, field and lookup button. The method that builds and returns it is getPnlJuridico. It starts a row counter, builds jpnlFonte only when it is null, and returns it. getJPanel adds it to the outer GridBagLayout panel. The cleanup routine passes it to SwingUtils.removeAllListeners and later calls removeAll on it. Comments also name the method: the field javadoc, the note inside getJbtnPesqDestinacaoRecurso about when that button gets created, and the javadoc of protegeCampos. The only problem is the name. "Juridico" has no link to funding sources, so someone who reads getPnlJuridico() in the cleanup code could go looking for a legal-entity panel that does not exist.

I'll rename the method to getJpnlFonte. That pairs it with its backing field, the same way the other getters in the class pair with theirs, such as getJbtnPesqDestinacaoRecurso with jbtnPesqDestinacaoRecurso and getJtxtIndicadorUso with its text field. I considered two other options. Renaming the field to match the old method would spread the misleading word further. Inlining the builder into getJPanel would lose the lazy single-construction behaviour that the cleanup code relies on when it calls the getter again. A straight rename keeps all of that.

The method is private. Its callers should be the getJPanel call and the two cleanup calls, and I still want a search of the project to confirm there are no other references. I'll also update all three comments so none points at a method that no longer exists. The text of the protegeCampos javadoc matters: it explains why the destinacao button is reached through its getter, because the grid builder may never have created it. That explanation has to stay correct after the rename. Nothing else about the lazy null check, the row counter or the order of cleanup calls changes.

There is no new logic to test, so compiling the class is the main check. If a panel test exists, it should confirm that getJPanel still contains the fonte grid as its single child. It should also confirm that running the cleanup routine twice returns the same jpnlFonte instance and does not rebuild it.